The game screen still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(PorteeView)`. On the SDK level we build against, these casts are redundant, and they fill the code with noise and lint warnings. The same cleanup is happening in the other activities. I want the casts removed throughout this activity so the view lookups read cleanly and match the rest of the project. The screen must behave exactly as it does now: same views, same ids, no change in what the player sees.

Right now the activity looks up its views in several places: the title in the creation path, the ad container after the banner is built, the score view in the static `startGame`, and the views in `setupTimers`, `refreshScreen`, `setStaffVisible` and the action-bar handler near the end. Every lookup puts a cast in front of the call, for example `(TextView) findViewById(2131230990)` or `(PorteeView) findViewById(2131230916)`. Because `findViewById` is generic over its return type on the SDK we compile against, the compiler works out the target type from the assignment. That makes each cast redundant and a lint warning. The numeric ids are unclear and hard to read, but replacing them is a separate job and I am leaving them alone.

Each of these calls is either assigned to a typed field (`titleView`, `scoreView`, `placeholderView`, `timeLabelView`, `bestView`, `staffView`, `questionView`, `hintView`, `resultView`, `messageView`) or to a typed local (`layout`, `padLayout`, `adLayout`, `tableauBoutonLayout`). In every case the declared type gives the inference what it needs, so I can drop the cast and change nothing else. The static `startGame` assigns to `activity.scoreView` and is inferred the same way. None of the lookups here is used inline, such as chaining a `TextView`-only method straight onto the call, where a cast or a local would still be needed.

I am not going to introduce view binding or cache the views once. The comment in `setupTimers` says the views are looked up again each time on purpose so nothing depends on earlier lookups, and `refreshScreen` and `setStaffVisible` follow the same pattern. Keeping the repeated lookups keeps this a purely cosmetic change with no lifecycle risk. Binding would also touch the layout setup and the other activities, and that goes well beyond removing noise.

Behaviour at runtime should be the same. The generic method still inserts a checked cast at the assignment, so a wrong id would still fail with a `ClassCastException` at about the same point. A missing view still comes back as null and fails at the first use, as it does today. This only compiles if our compile SDK already gives the generic signature. The other activities are getting the same treatment, which suggests it does, but I still need to check the build file.

The same cleanup is happening in the other activities. In the options screen the `( (TextView) currentView )` wrappers go away as well, which only works if `currentView` is already declared as a `TextView` there; I need to check that declaration rather than assume it. In this file, if any field turns out to be declared as plain `View`, inference would still compile but would silently lose the specific type. So I will check each field's declaration before I call it done.

Testing mostly means the build: the project must compile with no new errors, and the redundant-cast warnings for these lines should disappear. After that, a smoke run through one note game and one chord game would confirm that the staff, the button pad, the timers, the score and the ad container still appear. Those paths cover every lookup I am touching, and they would catch any view whose type does not match its id.